The image transformations, including the crop one, implement an interface named `b_2` with unclear methods `a()` and `b(Bitmap)`. That does not fit the Coil image loader. They should plug in as Coil transformations so crop results can be cached and applied by the loader.

Today `CropTransformation` implements `b_2` with `a()`, which builds a cache string from the class name and `cropType`, and `b(sourceImage)`, which scales the bitmap to fill the target and places it according to `CropType.CENTER`. Those names say nothing and do not match Coil's contract. Coil expects a `cacheKey` property and a suspending `transform(input, size)` that also receives the requested `Size`. I am switching the class to `coil.transform.Transformation`. I am keeping the same key string and body rather than writing a bridging adapter, so cached keys and behaviour stay the same.

The new `size` parameter goes unused for now. The crop target stays the source's dimensions, as before, so I am not changing the output geometry while migrating. `BorderTransformation` moves the same way. Every caller that passed these through `b_2` probably needs to hand them to Coil's request builder, and that still needs a look. A test should check that the cache key string is unchanged and that a crop of a non-square bitmap gives the same output dimensions as the current `b`.